In AudioPlayService, the binder's play method takes its source as `videoUrl`, even though the service plays audio. `onBind` names its parameter `arg0`. Both names mislead or say nothing. Readers should see names that match what the values are, with playback behaviour unchanged.

Right now `onBind(Intent arg0)` ignores its argument and returns `binder`. The binder's `play(String videoUrl, int offset)` stores the offset in `startOffset` and resets `mediaPlayer`. It then passes `videoUrl` to `setDataSource` and calls `prepareAsync`. Only if neither throws does it set `currentUrl` to that value. On `IOException` it logs and clears `currentUrl` to null. The "video" in the name is wrong for an audio service, probably left over from copied code. `arg0` says nothing about what it holds.

I am only renaming, to `url` and `intent`. Every use of the old name inside `play` changes with it, which means the `setDataSource` call and the `currentUrl` assignment. Java callers pass arguments by position, so no call site has to change. Order, reset, and error handling all stay exactly as they are. A test should show that after a successful `play`, `currentUrl` equals the given URL, and that after a failure it is null, both as before.